The generated dependency-injection component classes refer to Hilt types through short, unclear packages such as b3, z5 and b6. These do not resolve against the real Hilt library, so the components don't build. They should point at Hilt's actual types.

AppComponent currently imports ApplicationContextModule from b3 and implements z5.ApplicationEntryPoint. Its sibling ViewModelComponent implements b6.ViewModelFactoriesEntryPoint. Yet the same files already use dagger.hilt.internal.GeneratedComponent and dagger.internal.DoubleCheck from their real packages. The unclear packages are the odd ones out, and that is probably why the types fail to resolve. I'll point ApplicationContextModule at dagger.hilt.android.internal.modules and ViewModelFactoriesEntryPoint at dagger.hilt.android.internal.lifecycle. I'll leave ApplicationEntryPoint unqualified, which assumes it resolves inside app.core.

That assumption still needs a look. If no ApplicationEntryPoint exists there, I need an import instead. Wrapping or aliasing the old names would only hide the mismatch, so I'm fixing references directly. Every file importing b3, z5 or b6 must change together, including the one using ConversationApi. The test is that the project compiles and an injected ViewModel can be obtained.